Every place that loads bundled guide data through GameApiClient.parseJsonObject has to cast the result back to the bean class it just passed in, for example (CardsIDBean), (BattleBean) or (OccupationBean). The cast repeats information the call already carries. It clutters dozens of call sites across the parser, activities and fragments, and a mismatched cast only fails at run time. The parse call should hand back a value already typed as the requested class, so callers assign it directly. Behaviour on success, on a null result and on a parse failure should stay exactly as it is today.

Each loader in GameParser reads a JSON file from the local guide folder with FileUtils.getTextFromLocal. It passes the text and a bean class to GameApiClient.parseJsonObject, then casts what comes back: MonsterListBean in the monster list, BattleBean in parseBattle, CardsIDBean in the single-card and total-card loaders, CardDriveCard for the derived cards, and RideBean for the ride list. The same pattern runs through CardsGroupMakeActivity, CardsFiledGuideActivity, CardsLibrary, IntelligentCardsLibraryActivity, DetailedFragment, GroupFragment and GroupKillActivity. Because of the casts, parseJsonObject probably returns a plain Object, even though the caller always hands it the exact Class it wants back.

The root cause is that the method signature drops the type the Class argument carries. I want to make parseJsonObject generic over that argument, taking a Class<T> and returning T, so the compiler infers the result type. Two other options are weaker. Keeping the casts leaves the noise in place and lets a wrong cast, say CardsIDBean read as CardsInfoBean, compile and only fail at run time. Adding one typed helper per bean would multiply methods for no gain. The generic signature is the smallest change that keeps every call site's shape: the same two arguments with the cast simply removed. The body of parseJsonObject needs a look to confirm it really builds an instance of the given class. If it does, the return needs at most one cast inside the method, or none if the underlying JSON library already offers a typed call.

Runtime behaviour should not move. Where parseJsonObject returns null today, it still returns null, and checks such as bean != null in parseBattle, the card loaders and the ride loader keep working unchanged. Callers that wrap the parse in try/catch, like CardsLibrary and IntelligentCardsLibraryActivity, still catch whatever the parser throws. The one exception that goes away is a ClassCastException at the call site. That could only happen when the assigned type and the Class argument disagreed, and that mismatch now becomes a compile error.

The edit has to land across the whole project at once. Every caller keeps compiling even with its old cast, since a redundant cast is legal, but I will strip the casts everywhere for consistency. That covers the GameParser loaders, the activity and fragment sites above, and any further callers elsewhere. Sites that pass the result straight into a field, like DetailedFragment or GroupKillActivity, just lose the cast. Any caller that declares its variable as a supertype, or that uses a raw Class, needs checking so that inference still resolves cleanly.

I also need to watch for call sites where the Class argument and the declared variable differ by design. Those would stop compiling, and each needs a deliberate fix rather than a reinserted cast.

For tests, the main guarantee is at compile time. Beyond that, a unit test should parse a small sample JSON string for one bean, such as CardsIDBean, and check that the result is an instance of that class with its data list filled. A second case should feed input the parser rejects and confirm the outcome, a null result or an exception, is the same as before the signature change.